Name-based (MD5 and SHA-1) UUIDs come out wrong when a generator writes into a UUID that already holds a value. The old bits get mixed into the new hash, so a reused instance gives corrupted, non-reproducible identifiers. Writing a name-based UUID into any instance should give the same result as writing it into a fresh one.

Right now the hashed-name path in AbstractHashedNameGenerator builds m_high and m_low by ORing every digest byte into the existing fields. The comment says the caller must pass a UUID whose halves are zero. The UUID factory methods do pass a freshly constructed instance. But UUIDGenerator.update is documented as writing a new value into a given UUID, and as reporting whether the name matched last time. That implies the same instance can be updated again. On a second update with a different name, the previous bits survive wherever the new digest has zeros, so the result is the OR of both hashes.

I'll make the first byte of each half a plain assignment and keep ORing the other seven. That clears the old value without an extra statement to zero the fields first. The version and variant bits are set on the digest before it is packed, so they are unaffected.

A test should update one UUID with one name and then with another, and check that it equals a fresh UUID for the second name. It should also check a case where stale bits would otherwise have shown through.